AudioView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attrs file happens to order or declare things. If that changes, the wrong values get read silently. Each attribute should be read reliably by its own identity.

Today the constructor calls obtainStyledAttributes with R.styleable.AudioView and then reads values at literal indices. It uses 4 for the rect width, 3 for the offset, 0 for the delay time, 2 for the rect color and 1 for the center color. Those numbers only work if the generated styleable array lists the attributes in exactly that order. That order is decided by the resource tooling, not by this class. So adding, renaming or reordering an attribute would shift everything, and rectWidth might quietly get a color int or a delay. Nothing would fail loudly.

I'm switching each read to the generated R.styleable.AudioView_* index constant. The defaults, getter types, recycle call, and the initPaint call after reading mRectColor all stay the same. I still need to confirm the attr names match the declarations (rectWidth, rectOffset, delayTime, rectColor, rectCenterColor). A useful test inflates the view with distinct values for each attribute and checks that each field gets the right one.